The home room composable lambdas reach straight into the composer's internals. They read the `compoundKeyHash` and `inserting` fields directly, call `currentCompositionLocalMap()`, and close groups and nodes with a bare `end(false)` or `end(true)`. None of that is the Compose runtime's public `Composer`/`ComposerImpl` surface, so this code does not build cleanly against the runtime as published.

I want these lambdas to use only the public composer API. Layout, group keys and recomposition behaviour must stay exactly as they are today, so the home room list, banners, floating ad and overlay render the same.

Today every layout node in these lambdas (the outer box, the column, the row, the inner weighted box, and the top-end overlay box) follows the same sequence. It reads `composerImpl.compoundKeyHash` as a field, hashes it with `Long.hashCode`, and fetches the local map with `currentCompositionLocalMap()`. It materializes the modifier, calls `startReusableNode()`, and then branches on the raw `inserting` field to either `createNode(constructor)` or `useNode()`. Conditional content such as `isMe`, the charge promote banner, the free trial banner, the on-air avatars, the top-one room and the floating ad is wrapped in `startReplaceGroup(key)` and closed with `end(false)`. The column node is closed with `end(true)`.

The trouble is that fields and a boolean-flagged `end` are internal members of the composer. The public surface offers getters instead: `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. It also offers separate, intention-named closers: `endReplaceGroup()` for replace groups and `endNode()` for nodes. Code written against internals fails to compile or links against members that are not meant to be stable.

I will map each internal use to its public equivalent rather than widen visibility or add a local shim that re-exposes fields. `end(false)` always closes a replace group here, since every one closes a group opened by a `startReplaceGroup` earlier in the same branch, so it becomes `endReplaceGroup()`. `end(true)` closes the column node opened via `startReusableNode`/`createNode`, so it becomes `endNode()`. The named calls also make the pairing readable, which the boolean hid. I also add imports for `androidx.compose.runtime.Composer` and `ComposerImpl`. `Composer` is probably needed by later parts of this file, as it is in sibling files that switch to `Composer.Companion.getEmpty()`.

The main edge case is group balance. Every branch of every conditional, including the empty ones like `startReplaceGroup(738879661)` and `startReplaceGroup(-869558642)`, must still close exactly once with `endReplaceGroup()`. The group keys themselves stay unchanged, so slot table positions and remembered values do not shift. The comment about closing the three nodes still open (inner box, row, outer box) marks further node closings later in the method. Those still need a look to confirm each becomes `endNode()` and not `endReplaceGroup()`. Mixing the two would corrupt the slot table at runtime, not at compile time. The key hash must still be read before `startReusableNode()`, because it belongs to the parent position.

The same migration applies to other files. Typed `changedBoolean`, `changedInt` and `changedLong` become the overloaded `changed`. `RecomposeScopeImpl` with a direct `block` assignment becomes `ScopeUpdateScope.updateScope(...)`. The composer's empty sentinel is taken from `Composer.Companion.getEmpty()`. I should sweep the remaining composables for any leftover `end(`, `.inserting` or `compoundKeyHash` accesses so the module compiles as a whole.

Tests should compose the home room content with `isMe` both true and false, `chargePromoteUiModel` null and non-null, `showFreeTrial` toggled, `topOneVoiceRoom` null and present, and `floatingAd` null and present. They should then recompose while flipping each of these. That pins down that groups stay balanced across branch switches, with no runtime exceptions from unbalanced groups. A layout or screenshot assertion should confirm that the bottom-center row, the center-end promote banner with its 194 dp bottom padding, and the top-end overlay are placed as before.